Sharing a downloaded video sometimes fails because the share step looks for the file in the wrong folder. It uses the caller-supplied identifier instead of the video's own type. For example, ImageVideoActivity passes the full-screen type for every video. The share should always find the file where the downloader saved it.

Today shareVideo builds the path from FileUtils.getVideoDir(context, videoIdentifyer), using the identifier argument. The downloaders name the file "<name without .mp4>_VIDEO_<title>.mp4" and store it in the folder for the model's type: ImageVideoActivity's Request uses videosModel.getVideoIdentifyer(). When a caller passes an identifier that differs from the model's type, the path points at a folder the file was never written to. ImageVideoActivity is one such caller, since it passes the full-screen type for every video. The share then attaches a file that does not exist.

I will take the folder from model.getVideoIdentifyer(), so the share reads from the same folder the download writes to. I am keeping the videoIdentifyer parameter so existing callers still compile. Its other uses in the method still need a look.

ImageVideoActivity's checkVIdeoIsExists also has to look in getVideoDir for the model's type, not the old app-name folder, or the existence check disagrees with the download path.

A test should download a row's video and check that the share intent's EXTRA_STREAM equals Uri.fromFile of the file in the model type's folder.